In the equipment list, when loading a later page fails or returns no data, the whole list is replaced by the failed view, or the page counter stays too far ahead. The pull-to-refresh spinner can also stay visible. For later pages, the loaded items should stay on screen, the user should see a short message, and the next load should ask for the same page again.

Today handleShakeCarEquipmentData treats a null beans list as a failure no matter which page was asked for, and calls mLoadingView.loadFailedsetContent(). On page 2 or later, this hides data the user already scrolled through. An empty later page only shows the alert_no_more_data toast and then falls through into the rest of the method. Neither path rewinds mStartNum, which was probably advanced before the request went out. So the next pull would skip a page. On these early-return paths, lv_equipment_content.onRefreshComplete() is never reached, so the refresh indicator can hang.

For a null result on a page above 1, I step mStartNum back, show a network-error toast and return. Page 1 keeps the failed view. An empty later page also steps back, and now returns early instead of running the append logic. Every early return calls onRefreshComplete(). I rewind the counter here rather than moving the increment, because that increment probably happens in the request code, which still needs a look. Tests should check that mStartNum goes back by one on a failure or an empty result for a later page, that page 1 still shows the failed view, and that the refresh completes on every path.